The reply mapper no longer lines up with the API request model for posting replies. Both a normal ticket reply and a private-note reply must still send the ticket properties nested under "custom_fields". The private-note reply must still be flagged as private and carry the notify emails from its reply type. Without this, replies and private notes cannot be posted correctly.

Today `PostReplyParam.toApiModel()` switches on `replyType`. Both branches pass `ticketProperties.toApiModel("custom_fields")` as `customFields`. The private-note branch also passes `private = true` and `notifyEmails` from `replyType`. The request model's constructor probably now names these `helpdeskTicket` and `privateNoteReply`, so the named arguments here no longer match. I want to rename the arguments to follow the model, not add aliases back onto it. The note mapper already passes `helpdeskTicket`, but it keeps `private` because `AddNoteApiParam` still uses that name. So the private-flag rename belongs only to the reply path.

The nesting key stays "custom_fields" in both branches, and the ticket-reply branch still sets no private flag. I need to check that `privateNoteReply` defaults to false, or is absent, for that branch. The KDoc should say `privateNoteReply` instead of `private`. A test should pin down a few things. A private-note reply sets `privateNoteReply` to true and takes `notifyEmails` from its `ReplyType`. Both reply kinds put the properties under "custom_fields". Only the ticket reply carries `fullText`.